The shared LiveData observer adapter that wraps an index and a callback is being moved out of the generic callbacks package into the family member package. Every activity that observes through it, starting with the login screen, must point at the adapter in its new location so the app still builds and behaves as before.

LoginActivity observes viewModel.agreeKeyReceived by wrapping LoginFunction(this, 1) in ObserverWrapper with index 2, taken from app.callbacks. The same wrapper pattern, an integer selector plus a callback object, is used in ResetPasswordActivity, the health check activities, WatchYoutubeActivity, CancerAppointmentActivity and BiometricLoginActivity. The adapter is now named ObserverFunctionAdapter and lives in app.family.member. Leaving a type alias in app.callbacks would avoid touching callers, but it keeps two names for one thing. So I update each import and constructor call directly, keeping the arguments unchanged.

The selector values (2 here, and 3, 4, 8, 7, 9, 6, 5 and 0 elsewhere) must stay exactly as they are, because they pick the dispatch branch inside the adapter. The onBackPressed callback using LoginFunction(this, 0) is untouched. I still need to check the files not listed for leftover ObserverWrapper references. A build plus a check that agreeKeyReceived still reaches LoginFunction branch 1 covers it.